The material-approval tests are brittle and partly wrong. The approval-history check fetches the store list twice, polls it by hand, and then counts history rows in a way that is hard to read. The refusal test presses the wrong button in the reason dialog. On top of that, the stocktaking screen's left category menu reacts to the wrong view id, so tapping a category does nothing. The wanted outcome is tests that tap list rows plainly, that assert the exact number of history rows with a clear explanation, and that drive the dialog's real confirm button.

The history test currently calls list on the whole content view to get the rcv_examine list. It then throws that result away and looks the list up again under the second page of viewpager_queued. It waits on the adapter count by hand, lays the list out and clicks child 0 directly. Since list already takes a root view, a row id and a count, I can pass it the ViewPager's second page directly and drop the duplicate lookup and the manual wait. The shared tapRow helper has no way to click the row itself, only a child of it found by id. I'll extend it so that an id of 0 means the row view. That keeps the settle and layout steps in one place and avoids another ad-hoc click path.

The final assertion subtracts one from the item count and compares the result to 2, which hides the footer in arithmetic. I'll assert the full count of 4 and add a comment saying what it covers: the application just approved, the earlier finished ones, not the one still waiting, and a footer. The test then pins down that pending items stay out of history.

The refusal dialog's confirm control is confirm_button, not text_dialog_ok, so the tap has to target that id. Otherwise the status-4 wait never completes. Separately, CountingMaterialActivity compares the clicked view's id to rl_left_menu. The left adapter's clickable root is probably item_root_rl, so selectItem never runs. I'll match on that id, though the adapter layout still needs a look to confirm it.